The Android Firestore database class refers to FirebaseApp by its fully qualified package name at each call site, while everything nearby uses imports. This makes the initialization code noisy and inconsistent. It should read cleanly, with no change in behaviour.

Right now AndroidFirestoreDatabase builds its FirebaseOptions and then calls com.google.firebase.FirebaseApp.initializeApp with the launch activity, the options and this.name. It then gets the Firestore instance through com.google.firebase.FirebaseApp.getInstance(this.name). FirebaseFirestore and FirebaseOptions are already imported, so the fully qualified FirebaseApp stands out. The fix is to import com.google.firebase.FirebaseApp next to the other Firebase imports and use the short name in both calls. The arguments stay the same, so the named app is still created and looked up under this.name.

Before relying on the import, I should check that no other FirebaseApp type is already imported or declared in this file, since a clash would fail to compile. I am doing the same tidy-up in Service, with FieldNamingPolicy and JsonElement, so the style stays consistent. This is a pure refactor. A compile check plus the existing Firestore initialization path is enough to confirm nothing changes, and no new test is needed.